When a user logs in through a bound account (the response marks `is_bunding` as "y"), the stored user phone can be overwritten with a stale or wrong mobile value. The saved phone should only change when a real mobile number comes from the current login.

Right now the code that saves the user after login always calls `setUserPhone(mobile)`. It sits alongside the other `SharedPrefHelper` writes such as invitation code, financial number and address. `mobile` is a field that probably keeps whatever was last typed or set. In the bound-account path (`"y".equals(mResponse.getIs_bunding())`) we log into EM with the financial number and take `pwd` from the response. So `mobile` there does not describe this login, and persisting it writes a stale number into the stored phone.

I'll clear `mobile` to null at the start of the bound branch. Then I'll guard the phone write with `TextUtils.isEmpty(mobile)`, so an empty or null value leaves the existing preference alone instead of wiping it. The other option was to stop clearing and branch on the login type where we save. The guard is simpler and also covers empty input. A test should check two things. A bound login keeps the previously stored phone. A normal login with a mobile still saves it.